The Robolectric tests cannot yet place the device anywhere. Flows that need a location, like requesting a service from the catalog, have no granted location permission and no GPS fix, so they stall or fail. Tests need a simple way to say "the device is at this latitude and longitude" before driving those screens.

The shared test helpers describe what Android does during a run. They start activities and idle the main looper through `waitFor`, but nothing grants ACCESS_FINE_LOCATION or gives the LocationManager a position. The new services test calls `deviceAt(main, 29.3370, 48.0750)` right after `launchLoggedIn` and before tapping into the catalog. The request flow probably reads the current location when it opens, and under Robolectric, with no permission and no provider, it would get nothing.

I'll add one helper next to `waitFor`. It grants the permission on the application through `shadowOf(RuntimeEnvironment.getApplication())`. Then it enables the GPS provider on the activity's LocationManager shadow and simulates a GPS Location with the given lat and lng. I do this through Robolectric shadows and don't touch app code, so production stays untouched. I need to enable the provider before simulating, or a manager that checks enabled providers may ignore the fix. The test should pin down that a flow run after `deviceAt` sees that place. The test's own `@Before` resets `ServiceRequestFragment.lat` and `longit` to 0.0, so a stale position can't make it pass.